ScaledBounds returns garbage from scaledHeight() and scaledSizeOf(): the stored width and height are not decoded back to their real values. scaledHeight() also seems to use width and height the wrong way round compared with scaledSizeOf(). Both should give the true interpolated size for the current progress. Callers sizing things from these bounds depend on it.

The constructor stores width and height multiplied by constants. Each read has to multiply by the matching inverse to get the value back. Today scaledHeight() multiplies with -1477118328 and -810948976. Both are even, so they cannot be inverses of any odd storage constant, and the low bit is lost. The sum only gets worse when getProgress(-1876038295) weights it. scaledHeight() also puts width where scaledSizeOf() puts height, so the two results differ even for the same object. The constructor comment even says the read multipliers differ from the write ones.

I'll make both methods share one formula. It will decode height with 1714549097 and width with -550630141, and use width for both the difference term and the base term. That probably makes progress at the start give width and at the end give height. I still need to check these constants against the ones used in the constructor. The comment should say reads use the inverses. A test should build bounds with known sizes and check both methods at both progress ends and at a midpoint. It should include large values where overflow in the encoding matters.